The portrait item page adapter no longer builds against the rest of the item page code. It refers to types with unclear short names, and its onCreateViewHolder override does not match what RecyclerView.Adapter declares. It also types its callback with a listener that does not line up with the portrait pager adapter, and Java callers cannot reach TAG or pages as plain static members and fields. I want the adapter to compile and to plug into the Java side cleanly. Each row should behave as it does today: diff updates, a visibility check once the pager settles, and restoring the saved ad page.

Today the adapter imports three opaque names: q_2 and a1_2 from the fragment package, and m1_2 from a package called x1. The fragment field is typed as q_2. The two viewPager.post calls each hand over an instance of m1_2 or a1_2, built with a small integer, the holder and the row index. Using a1_2 both as the fragment import and as a posted runnable shows how unclear these names are. I can't tell from the call sites what those runnables do. onCreateViewHolder takes a RecyclerView as its parent, but the RecyclerView.Adapter method takes a ViewGroup, so the override does not override anything.

The neighbouring files are moving to real types: androidx ViewBindings, kotlin.Triple, kotlin.jvm.internal.Reflection, and ViewGroup parents in LandscapeItemPageAdapter. This adapter has to follow. I'll type the fragment field as androidx Fragment and change the parent parameter to ViewGroup. The callback type becomes PortraitPagerAdapter.ItemViewListener, which is probably the listener interface that adapter actually defines, so I need to check its members. The diff dispatch target becomes PortraitItemUpdateCallback, built from the pager adapter and the row index like the current PageUpdateCallback. I still need to confirm it forwards insert, remove, change and move events to the inner pager adapter in the same way.

For the posted work I won't keep a wrapper class. I'll post a lambda that calls holder.checkItemVisibility with the pager's currentItem, the pager itself, and false for both flags. That states the intent at the call site: once layout settles, check which page is visible. The two call sites used different constructor tags, 1 and 3. If those tags selected different behaviour, the two paths will now be the same, and I should confirm that the partial-update path and the full-bind path both only need that check. The lambda reads viewPager again when it runs, so a recycled or detached pager still gets the check. I'm keeping the order of calls as it is: setCurrentItem(0, false) on a full bind, then the post, then the saved ad index jump. So the ad restore still lands after the reset, and the posted check sees whichever page is current when it runs.

Java code reads TAG and pages, so I'll put @JvmField on both. TAG then becomes a static field on the adapter class, and pages is exposed as a public field without getters and setters. The Java callers should use those fields directly. The holders list stays private and keeps every created controller, so onListRecycled can still reach each one.

A test should bind a row with no saved ad index and check that the pager sits at item 0 and that checkItemVisibility runs once with that item. A second case is a saved ad index, where the pager ends on that index without animation. The update path should dispatch diffs to the inner adapter and then run the same check. A compile-level check from Java should confirm that PortraitItemPageAdapter.TAG and the pages field are reachable without getters.